Without column names, `DataRow.getValueAt` returns the first key's name for column 0 and nothing for any other column. It should return the value at that position in key order. Separately, a boolean method in `DataRow` reports true when it fails; it should report false.

When `columnNames` is absent, `getValueAt` walks `values.keys()`, but the loop only checks `col == 0` and then returns the key, not `values.getString(key)`. So column 0 gives a name instead of data, and every column from 1 up to `values.length()` finds no match. The existing bound check against `values.length()` is correct. I keep it and add a running counter that I compare to `col` on each key, returning that key's value. I update the doc comment to say the index follows the key order of `values`. That order depends on the JSON object implementation and is probably not insertion order, so a test should build the expected order from the same `keys()` iteration.

The boolean method around line 367 catches an exception, prints the stack trace, and then falls through to `return true`. Failure then looks like success. I change the fall-through to `false`.

Tests should cover:
- `getValueAt` returns the values at indexes 0 and 1 with no column names.
- An out-of-range column returns nothing.
- A forced exception in that boolean method yields false.